The offline read-counts test is flaky. After switching the session spinner, the test waits only until the ticket count text shows zero valid reads. Both sessions show that same count, so the wait can finish while the load for the newly chosen session is still running. The sync that follows then uses the wrong session. Separately, an unfinished counts task left over from an earlier test can carry into the next one. The test should pass reliably whatever order it runs in.

Right now the test changes the spinner from position 2 to 1. It then polls until tv_ticket_count equals ticketsValidReadsAll with 0. The old and new sessions both show 0, so the condition can already hold before the new load starts, or while it is still going. Sync takes the session of the last completed load. Clicking btn_sync_reads too early therefore syncs against the previous session. Waiting on the text can't tell the two states apart, so I need a signal that belongs to the load itself. Each load probably shows a progress dialog. I'll capture ShadowDialog.getLatestDialog() before calling setSelection. Then I'll wait until the latest dialog is a different instance and is no longer showing, which means the new load opened its dialog and closed it. After that I assert the count text directly, so a wrong value fails the test instead of timing out. One edge case: if a load ever skipped its dialog, this wait would hang. That is probably worth checking in the load code.

The second problem is OfflineUtils.updateOfflineTicketsCountsTask, which is a static field. A task that an earlier test never finished stays assigned there and probably makes later runs skip or reuse it. A fresh app process would start with it null. So in setUp I reset the field to null before signing in, to copy that starting state. Nothing outside this test class needs to change.